The input hooks that every tool and handler builds on have names that do not match the events that trigger them. The hook a handler overrides to react to pointer movement is called as if it were a click. The pointer-leave hook is called hover, press and release are swapped, a drag is called a press, and key release is called key typed. The field holding a modifier mask is named as a scroll step. The rotation handler's comments therefore say "click" when it reacts to moves. Names and comments should match the real events, with no change in behaviour.

Right now the canvas dispatcher maps its event codes to hooks whose names describe other events. Code 1 calls onHover, and the tooltip tool and the selection handlers treat that as the pointer leaving a node. Code 2 calls onRelease(Object, MouseEvent), and ZoomDragTool uses it to start a background press. Code 5 calls onPress, which ZoomDragTool uses for dragTo. Code 6 calls the final onDrag(MouseEvent), which forwards to onClick while tracking. TooltipTool's own comment on onClick says the pointer moved over the node. The key path forwards key release to onKeyTyped. So RotationDragHandler, which overrides onClick and onKeyTyped, actually spreads a ring whenever the pointer moves with Shift held and restores when a key is released. Its header comment talks about clicks, which misdescribes it.

The cause is plain naming drift, and the fix is to rename rather than rewire. I want each hook named for what fires it: onMoved for movement, onPressed for a press, onKeyReleased for key release, onExit for leaving, onPress, onRelease and onDrag for their real events, and onMove for the final forwarder. scrollStep holds InputEvent.SHIFT_DOWN_MASK in RotationDragHandler and is compared against getModifiersEx, so it becomes modifierMask. The other option would be to keep the names and reorder the dispatcher so the events match them. That would change runtime behaviour for every subclass, and it is exactly what I want to avoid. Renaming keeps every existing body attached to the event it already handles.

The danger is that the renames form a cycle. onPress becomes onDrag, onRelease becomes onPress, and onExit becomes onRelease. A subclass I miss still compiles but now overrides a different event. ZoomDragTool is the clearest case, because one of its overrides moves to the name the other one used before. I have to rename the base class and every override in one step and rely on @Override to reject stale signatures. The final forwarders take only a MouseEvent. The old final onExit(MouseEvent) and the new onExit(Object, MouseEvent) differ in parameters, so they overload rather than clash. Any override of the old single-argument name would still need a look.

In RotationDragHandler the logic stays the same. The Shift test, the level from distance divided by state.radius, restoring via applyRanges before each warp, the 0.05 window around the angle, and resetting anchorIndex to -1 when Shift is absent all stay untouched. Only the overridden names, the super calls and the comments change. That includes the note in applyRanges that compares its default with the one read in the move handler, which now has to name onMoved. The comments in SelectableNode and SelectChainHandler that mention hovering or onHover become onExit and describe leaving. The InputAdapter doc comments are rewritten to list the real routing.

I also need to check whether anything outside these classes calls the old names directly, such as other listeners or code that sets scrollStep. TooltipTool calls onClick from its enter handler to place the box, so that call becomes onMoved. The base default for the mask stays 3.

A test should pin down the dispatch table by sending each code to a recording adapter and checking that the matching new hook fires. For RotationDragHandler, it should check that a Shift-held move spreads the pointed ring, that a move without Shift restores and resets anchorIndex, and that a key release restores the lens. It should also confirm that ZoomDragTool still starts on press and follows on drag.